The DeletingOptions accessor imports its descriptor types from packages such as reflect, field and members. Sibling accessors use other package names for the same types, so the options metadata does not build against one shared set. It should compile against the same packages as the other accessors.

Right now this file pulls ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeRefs and Visibility from reflect, FieldTag from field, and MemberInfo from members. Some neighbouring accessors spell these differently: reflection, metadata, members.MemberDescriptor, functions.FunctionDescriptor, modules versus module. Those types now belong in descriptors and fields, and the per-member placeholder type is app.theme.ThemeTokenProvider. So I point the imports there.

I alias ThemeTokenProvider as MemberInfo instead of renaming every use. The body probably builds MemberInfo() entries, and the alias keeps those call sites unchanged. The alias name is a little misleading, but it is the same approach the camera and metadata accessors take with MemberDescriptor and FunctionDescriptor. The camera accessors also rename the ClassDescriptor arguments from classAnnotations to annotations and from members to tokenProviders. I still need to check whether this file's DESCRIPTOR uses those named arguments and rename them here too. The test to rely on is compilation. Beyond that, a check that the descriptor still resolves idempotent at accessor index 0 through get and set would confirm nothing moved.